Parsing a time unit such as "min" or "h" only works if TimeUnit happens to have been loaded, because minute and hour get registered as a side effect of its static fields. Parsing should recognise minute and hour whether or not TimeUnit has been touched.

Right now TimeUnit creates MINUTE and HOUR by calling TimeBasicUnit.create with "min"/60 and "h"/3600. That create call is what adds each unit to the TimeBasicUnit.values registry. The registry comment says parseTimeBasicUnit only matches against registered units. So until some code triggers TimeUnit's static initialisation, parsing "min" or "h" fails, and only SECOND, which TimeBasicUnit defines itself, resolves. That makes the result depend on class-loading order.

I could force TimeUnit to load before parsing, but that keeps the hidden coupling. The cleaner fix is for TimeBasicUnit to own minute and hour as static finals next to SECOND, so they are registered when the registry's own class initialises. TimeUnit then just wraps TimeBasicUnit.MINUTE and TimeBasicUnit.HOUR, with no duplicate create calls. The registry comment needs updating too. A test should run in a fresh JVM, or at least avoid referencing TimeUnit, and check that parsing "min" and "h" resolves to these basic units.